In an article's comment list, a comment's topic tags such as "#Housing" either don't appear or do nothing when tapped. Tapping a topic there should open that topic's comment list, loaded from the server, the same way topics work elsewhere in the app.

In ArticleCommentListFragment, the NorveLin item callbacks object handles URL clicks by opening them externally, but it has no topic-click handling. The comment list composable renders each NorveLin item but does not pass the comment's topics. So the list has nothing to show and nothing to act on. I'll pass item.norveLin.comment.topics into the item in the list content. In the fragment, I'll override onTopicClick to call navigator.navigateToCommentTopics with this fragment and the tapped CommentTopic. Reusing the navigator's existing topic route keeps the destination and its arguments the same as the other entry points, so I don't build a second path. The NorveLin argument isn't needed, so I ignore it.

The test should start from app launch, open the home article, and tap the comment link in its body. It should then tap "#Housing" and wait until the current destination is commentTopicsListFragment. It should assert that the commentTopicId argument is "CT-HOUSING" and that the topic's comments, such as "Rents grew faster than wages" by Rie Nakamura, come from the server. The existing comment-list test should also check that the commenter's name renders.